The scene classes return bare integers for status: 0 for success, 1 for a general failure, 2 for a bad parameter. Callers and readers have to remember what each number means, and nothing ties the values together across SceneNode, Scene, SceneManager and the sprite classes. We want named, shared status codes, so results are readable and consistent. No caller may see different numeric behaviour.

In SceneNode, attach returns 2 (it is disabled), clear returns 0, addModifier returns 2 for a null modifier, 1 when the pool is full and 0 otherwise, and removeModifier returns 2 for null and 0 in every other case. The other scene classes follow the same 0/1/2 scheme. I'm adding a shared set of named codes in com.norletra.core, called RetCode, with SUCCESS, FAILURE and BAD_PARAM. I'm keeping them as int constants rather than an enum because every method already returns int and callers compare against 0. For example, Scene.update and render check n.update() != 0 and n.render() != 0, and SceneManager does the same. Changing the return types would spread through all subclasses and callers. So the constants must keep the values 0, 1 and 2 exactly.

This is a rename only. Any odd behaviour stays as it is: removeModifier still reports success when the modifier is not found, and SceneManager.removeScene still returns BAD_PARAM for a missing scene while Scene.removeNode returns FAILURE. I'm not fixing those here. The `!= 0` comparisons in Scene and SceneManager stay, which is fine while SUCCESS is 0. Existing comments that quote the raw numbers are still accurate. A test should assert SUCCESS == 0, FAILURE == 1 and BAD_PARAM == 2, and check that addModifier(null) and attach still return 2.